Calls that pad views by window insets pass bare numbers such as 2 or 1 to say which edge to pad, so a reader can't tell that the tags list is padded on its bottom edge only. Callers should name the edge instead, with padding behaviour left exactly as it is.

In the labels screen, `EdgeToEdgeUtil.applyWindowInsetsAsPadding` is called with 13 for the app bar, 12 for the screen container and 2 for `tags_list`. The argument is probably a bit mask of edges: 2 likely means bottom and 1 means top. The values 12 and 13 look like combinations of edges. A bare 2 says nothing to the reader, and a wrong digit would quietly pad the wrong side. The same literal appears in many activities and in `ReservationFragment`. That includes the IME overload and the variants that take a trailing boolean, so I am naming the single edges in the util and using the names everywhere at once. Combinations like 12 and 13 stay as they are for now, and they still need a look later.

This has to be a pure rename. `EdgeToEdgeUtil.BOTTOM` must equal 2 and `EdgeToEdgeUtil.TOP` must equal 1, or every screen shifts its padding. A small unit test should pin those two values. It should also check that the constants combine with the existing masks the way the util decodes them.